The analytics interface exposes many overlapping tracking calls for clicks and actions. Call sites pick between them inconsistently, so a button tap in the CVR request review flow is reported through different methods. Button taps in this view model should be reported uniformly as clicks.

When the CVR request/resend button is tapped, this view model builds a lowercase label, "ratings and reviews v2: resend cvr open review" or the "request" variant depending on the resend state. It sends that label through trackScreenAction with the REQUEST_REVIEWS screen description. It then sends "Request review button tapped" with ReviewAttributes through trackNamedEvent, and a missing reviewRequestIdValue falls back to 0L. Both calls describe a single tap, yet they go through two differently named methods. The same pattern of near-synonyms is being consolidated across the other view models.

I'll route both calls through trackClick and keep the arguments exactly as they are, so the labels, the screen name and the "0" fallback for a missing request id stay the same. I need to check that trackClick has overloads taking a screen name plus label, and a name plus attribute list. A test should verify that a tap reports two clicks with the resend-dependent label and the review attributes, including when the id is null.